The Uri helpers shared by the deep link handlers are called in two styles. Some handlers write `getFirstPathSegment(uri)` or `isI2GNavigate(uri)`, and others write `uri.getFirstPathSegment()`. I want one consistent, idiomatic way to read a URI's first path segment and similar facts, so the handlers read alike and are easier to maintain.

The `DeepLinkHandler` interface declares `Uri.getFirstPathSegment()` as a member extension function that returns `pathSegments.firstOrNull()`. Inside a handler it can be called only as `uri.getFirstPathSegment()`, since Kotlin does not let an extension function take its receiver as an ordinary argument, yet the codebase also has calls written as `getFirstPathSegment(uri)`. The same split shows up for `isI2GNavigate`, `getChangeHandler`, and `safeGetQueryParameter`. In the Stripe onboarding handler, three predicates check the host and then compare the first segment to a literal.

The value takes no arguments and has no side effects, so I'll make it an extension property, `firstPathSegment`, and treat `isI2GNavigate` and `changeHandler` the same way. `safeGetQueryParameter` takes a key, so it stays a function, but it is always called on the receiver. The result is one call form everywhere. Because the semantics stay `firstOrNull()`, null is still returned when there are no segments, and comparing null to a string literal just yields false. Every handler that used the old names has to be updated, and probably some files I haven't looked at yet too. Tests should confirm that matching still succeeds for the right host and segment, and fails for an empty path or the wrong host.